The zodiac page shows only the sign and today's date, and in detailed mode it tacks on the tarot cards' titles, which have nothing to do with the horoscope. Users should get a short reading of the day instead: love, work and the day overall, each with a tone word, in their language, staying the same all day.

Right now zodiacText is the sign's localized name, a dot and today. When detailed is set, primary.title and secondary.title are appended on a new line. The zodiac page card probably splits this text at the first newline, with the first part as the headline and the rest as the body. So the body is either empty or shows tarot titles. I want to keep the first line as it is and build the body from ZodiacCopy's page copy. That means three lines, love, work and day, each followed by one of the gentle, steady or bright tones. I pick each tone from the day's seed: seed % 3, seed / 3 % 3 and seed / 9 % 3. That gives all three tones from a single seed, is stable across the day, and needs no extra random state.

The copy is looked up by profile.language and falls back to "en" when that language has no entry. I should check that seed can't be negative, because Java's % would then give a negative index. After this, detailed no longer affects the zodiac text. A test should fix the three headings and the tone picks for a known seed, and also cover the English fallback.